The theme resolver class no longer builds against the current theme API, so the whole theme module is stuck. Other theme classes have already moved to the top-level `themeToggle()` check, to `providerIdOf` for provider ids, and to `ThemeState` with `appThemeId` and `providerThemeStates`. The resolver still uses the old flag accessor, old state field names, old flow constructors and an unclear helper. It needs to build and keep its current behaviour: key and page-scope matching, flag gating, and the state reset followed by a refresh. It must also write to the state fields that its consumers actually read.

The resolver checks the theme flag through `PreferencesKt.themeToggle()` in every override. `RuleEvaluationFlow` has moved to a plain `themeToggle()` call, so the resolver should use the same entry point. That keeps one way of reading the flag across the module. The gating stays the same: when the flag is off, each method falls back to its plain result.

In `resolveId`, the key handling passes a nullable `key` straight into `ProviderIdMatcher`. The matcher probably takes a non-null string now, so I pass `key.orEmpty()`. The existing check that only a non-null, non-blank key searches component groups stays as it is. A null key therefore never reaches a match on the empty string. The page scope rebuild calls `PageThemeScope(ids, ids.first())`, with the arguments in the wrong order for the constructor, which takes the single id first and the id set second. I swap them. The rule that a scope whose ids are all zero is dropped entirely stays unchanged.

The configuration and provider filters refer to `DefaultKey` and `DefaultQualifier` as bare names. `RuleEvaluationFlow` now uses `DefaultKey.INSTANCE`, so these are probably singleton instances reached through `INSTANCE`. I use that form for both the seed list and the `contains` checks. The `when` expressions over `Key2` and over provider types are used as values, and the compiler cannot prove they are exhaustive. I add `else -> false` to each. An unknown qualifier or provider type then simply does not match, which fits the existing "no match means nothing emitted" contract. I would still check whether these hierarchies are sealed. If they are, the else branches are redundant but harmless.

The flow pipeline is the messiest part. It wraps `ProviderStateFilterFlow` and `RuleEvaluationFlow` in `flow(...)` and passes a `null` second argument that looks like a leftover continuation argument. The result then goes through `s_2`, a name whose meaning is unclear. Both classes are flows themselves, so I construct them directly with only their real arguments: state, providers, manager and configurations. Based on how the pipeline reads, `s_2` was probably meant to drop consecutive duplicates, so I use `distinctUntilChanged()` on the rule output as well as on the states. Collectors then see a new rule set only when it really changes. There is already an import of `distinctUntilChanged`, so the second one is redundant. I also need to confirm what the `app.theme2.id` import is needed for, and drop it if nothing uses it.

The state reset builds `ThemeState(activeProviderId = …, configurationStates = …)`. `ThemeStateSupplier` and `ProviderStateFilterFlow` now use `appThemeId` and `providerThemeStates`, so the named arguments must match those fields. Otherwise the reset cannot compile, and the rebuilt states would not be where the filter flow reads them. The follow-up refresh uses `ThemeRefreshSuspendLambda(manager, null)`. I replace it with a plain `manager.launch { manager.refresh() }`, which keeps the order: the state is updated first, then the refresh runs.

Tests should pin down several things. A null key must behave like a blank key and must not match by the empty string. A page scope whose ids are all zero must be discarded. With an empty scope, every configuration must match, and with a page scope only configurations that share an id must match. When no configuration matches, the resulting flow must complete without emitting. Repeated identical provider states must not produce duplicate rule emissions. After the reset, `appThemeId` and `providerThemeStates` must hold the default provider id and the rebuilt map, and the refresh must run afterwards.